The Beneficiary screen in the drawer only lets a customer see their beneficiaries and add new ones. A beneficiary saved with a typo in the name, or with the wrong account number or branch, cannot be fixed, and one that is no longer needed cannot be removed. The customer should be able to tap a beneficiary to correct its details using the same form, and remove one with a delete action on its row. Deleting should ask for confirmation first, so a stray tap does not remove a saved payee. Both changes must be made on the bank's side, not only on the device.

Today the activity fills a RecyclerView from the presenter's `setUpBeneficiaries` and has one form: name, account number and a branch spinner whose first entry is a prompt. Because of that prompt, a chosen branch is `branchDetails.get(position - 1)`. Submitting always calls `presenter.addBeneficiary`. On success, `onBeneficiaryAdded` clears the form and shows a toast, falling back to "Beneficiary added" when the server sends no message. The rows only show name and account, and nothing can be done with a row.

Editing and deleting need the bank's own id for each beneficiary, and the model has no such field. The model is gaining an `id` that is not stored locally. That means the presenter has to pass the server's list straight to the view instead of `beneficiaryDetailDao.loadAll()`, otherwise every id would read as zero. On the activity side, the contract is gaining `updateBeneficiary` and `deleteBeneficiary`. It also gets one shared success callback, `onBeneficiariesChanged`, in place of `onBeneficiaryAdded`.

A separate edit dialog is an option, but the form already validates the name, the account and the branch prompt. So I reuse it. I keep a nullable `editing` field holding the beneficiary being edited. Tapping a row fills the name and account and finds the matching branch by comparing branch codes. The spinner is set to that index plus one, because of the prompt. The button text changes to "Update Beneficiary". On submit I build the detail exactly as before. If `editing` is null it goes to `addBeneficiary`. Otherwise it takes `editing.getId()` and goes to `updateBeneficiary`. In `onBeneficiariesChanged` I clear `editing`, set the button back to "Add Beneficiary", reset the form as before, and change the fallback toast to "Beneficiaries updated" because it now covers all three actions.

Deleting sits behind an androidx `AlertDialog` that names the beneficiary. Its positive button calls `presenter.deleteBeneficiary`, and Cancel does nothing. The adapter binds a click listener on `itemView` for edit and one on a new delete view for delete. The ViewHolder looks that view up by `btn_delete_beneficiary`, so the row layout must carry a view with that id; I still need to add it there. Both listeners capture the bound detail. The adapter calls the activity's private `edit` and `confirmDelete`, so it needs to stay an inner class.

There are a few edge cases. Deleting the row that is currently being edited is harmless, because a successful change clears `editing` anyway. A failed update leaves the form and `editing` as they were, so the user can retry. If a beneficiary's branch code matches nothing in `branchDetails`, the spinner keeps its previous selection. That is worth checking against how the branch list loads.

The test should seed the bank with two beneficiaries. It taps the second row and checks that the name field reads "Hari Prasad Adhikari". It changes the name, submits, and waits for "Hari Adhikari" to appear, with the toast "Beneficiary updated successfully.". Then it taps the first row's delete button and presses the dialog's positive button, casting the latest dialog to androidx `AlertDialog`, so the activity must use that class. Finally it waits for one row and checks that the first entry in the bank's stored list is "Hari Adhikari". This confirms that the id reached the server for both the update and the delete.